String formatting and null-check helpers are spread across several near-duplicate utility classes, and the wear notification service uses one of them to build its data-layer path. The service should use the project's single consolidated helper so there is one obvious place for this behaviour.

NotificationDisplayService builds its data-layer path with Strings.format, producing "/locations/<id>/notification_display". Elsewhere in the project the same job is done by CoreUtils.format, PreconditionUtils.format and similar helpers, and null checks go through NullHelper or AppContexts. That scattering is the problem. The related code is moving to Preconditions in com.meldelia.levelup.app, which already provides format and checkNotNull, so this service should follow. I prefer that over keeping Strings and pointing the other callers at it, because the rest of the code already points the other way.

The path must stay byte-for-byte identical. The comment says NotificationDeletionService writes the dismissal count to the same path, so both sides have to build it the same way. I still need to check that Preconditions.format matches Strings.format, including locale handling of %d. NotificationDeletionService probably needs the same switch. A test should assert that location 42 yields "/locations/42/notification_display".